The settings job tests check most of the side-menu actions but not 远端同步 (remote flight sync), which an administrator can run. Add a test that shows this action warns first, does nothing if the user cancels, and records a sync request once the user confirms. It matters because the sync can temporarily affect other users.

The settings suite runs its jobs in order (j12 lists the bulletins, and so on), and the slot just before the bulletins has nothing that exercises 远端同步. As I understand the app, that menu entry opens a confirmation dialog warning that the operation may temporarily affect other users. Only the positive button should send a sync request to the backend. A test that only taps through the dialog would miss both halves of that behaviour.

I will add j11. It logs in as the administrator 82909001 and opens the menu. It then reads the dialog's texts through Screen.texts on its decor view, so the warning message itself is checked. Next it taps negative and asserts that the synflights table is still empty. Finally it reopens the menu, taps positive, and asserts that exactly one synflights row carries staffno 82909001. If the positive path is asynchronous, the assertion may need a wait. The stub backend probably already records synflights, but I still need to confirm that.